In the account dropdown handler, the inflated account list is held in a variable named just `v`. That makes the popup setup harder to read. It should be renamed so it plainly says it is the list view given to the popup window, with behavior left the same.

In the else branch of this listener, the code inflates `R.layout.added_content` into a `KnListView` and calls it `v`. It then sets `owner.accountAdapter` on it and passes it to a new `PopupWindow` whose width comes from `owner.ll_login.getWidth()`. The one-letter name hides that this is the account list shown in the popup. So I'm renaming it to `listView` at its declaration, the `setAdapter` call and the `PopupWindow` constructor. The name is local to this branch, so nothing outside the method is touched.

I'm not restructuring the inflation or the width calculation. This is a readability cleanup only, and everything else about the popup stays as it is: the log call, the background drawable and `setOutsideTouchable(true)`. I still need to check that no other local in that scope is already called `listView`. There is no new behavior to test. At most, a quick check that the dropdown still opens with the account list at login width confirms nothing changed.